The reward bottom sheet in the task list breaks when its host activity is recreated, for example on rotation, a theme change or process restore. The system rebuilds the sheet on its own, but the rebuilt sheet no longer knows which reward it is showing. The dialog either fails while it is being built or comes back without the reward's title and details. After recreation the sheet should show the same reward it showed before, so users don't hit a crash or a blank popup. A Robolectric test should lock this behaviour in.

Right now RewardBottomSheetFragment.newInstance stores the reward only in an instance field. The comment on newInstance even says onCreateDialog reads that field without a null check, so the field has to be set before the dialog is built. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, and the field comes back null. onCreateDialog then runs against a missing reward. Anything that reads the title or details, such as the tvRewardTitle view, either throws or goes blank.

The usual fix is to put the reward into the fragment's arguments Bundle, because arguments survive recreation and are handed back to the restored instance. I could split the reward into separate strings. But TaskListItemAdapter.Reward is a small holder of strings such as title, details and imageResource, so making it implement Serializable and calling putSerializable is simpler and keeps the constructor shape unchanged. Parcelable would be faster, but it's more boilerplate than a single popup needs. I'll keep assigning the field in newInstance for existing callers. In onCreateDialog I'll reload the field from requireArguments() every time, so first creation and recreation both go through the same path. requireArguments fails loudly if someone builds the fragment without newInstance, which is better than a vague null error later on. Every field of Reward has to stay serializable, which holds as long as they are Strings. The image reference may be null, and that is fine to store.

The test builds an AppCompatActivity with an ActivityController and shows the sheet under the "rewardBottomSheet" tag, the same tag the adapter uses. It idles the main looper, calls recreate, and idles again. Then it finds the restored fragment by tag and checks that tvRewardTitle in its dialog reads "100 gems". That shows the reward survived recreation, not just that nothing crashed.